The skill group details window misbehaves in three ways. After it is closed it keeps listening to the stats storage and to the supervisor's user list, so closed windows linger in memory and keep reacting to updates. The agents-logged-in table throws a NullPointerException when an agent has no stored agent-state or reason-code value yet; it should show an empty cell instead. The calls-in-queue table matches rows on the wrong column, so existing calls are not found and stale ones are not removed. All three should be fixed.

Today `dispose()` calls `super.dispose()` and then `skillVmPanel.dispose()`, and nothing else. The frame implements `StorageChangeListener`, so it is probably registered on `statsStorage`, and I need to confirm where that happens. While building the agents-logged-in note, it also registers an anonymous `ObjectStorageChangeListener<SupervisorUserValue>` on `supervisor.getObjectsCache().getUsers()`. Neither listener is ever removed. Each closed window therefore stays reachable from long-lived storage objects and keeps running its update code against a frame nobody sees.

To remove the users listener I need a reference to it. The least intrusive way is a field, `usersListener`, assigned inline where the anonymous class is created, so the listener body stays as it is. In `dispose()` I then call `statsStorage.removeStorageChangeListener(this)` and remove `usersListener` from the users cache. I put these calls after the existing teardown, keeping the order the comment describes: frame first, then the voicemail panel.

One edge case needs checking. If `dispose()` could run before the note section is built, `usersListener` would be null. I should check whether the users cache tolerates removing null, but construction probably always reaches that code before the frame can be closed. There is also a window where a storage event arrives on another thread just as I unregister. Removal does not change how such an event is handled; it only stops future ones.

The agents table problem is simpler. `statsStorage.getValue(agent, agentStateGauge)` and the reason-code lookup can return null when no value has been published for that agent yet. The code calls `getValue()` on the result unguarded, so it throws. I could skip agents that have no data, but that would hide logged-in agents from the table, which is worse than showing them with empty state. So I default each string to empty and only run `ValueToString` and the visit when the item is non-null. Both the add-row path and the in-place update path then use these two strings, so a row fills in once data arrives. The agent id column and the user name are unaffected.

In `updateCallsInQueueTable`, the session id is used as the row key for both `removeStaleValues` and `getRowForId`, and both currently look at column 5. The session id appears to live at index 6, probably because a column was added ahead of it, such as the callback flag mentioned in the comment. I need to verify this against how a new row is built a little further down. With the wrong index, `getRowForId` never matches, so every refresh appends duplicate rows, and the stale check compares against the wrong values and can remove live calls or keep dead ones. Both call sites must use the same index. A shared constant would be nicer, but it would touch more code than needed, so I keep the literal and change both uses together.

Tests should cover three things. Disposing the frame must leave neither listener registered on the stats storage or the users cache. The agents table must fill with empty state and reason-code cells when the storage returns null for those gauges, without throwing. Feeding the same task snapshot twice must update a single row rather than add a second one, and a snapshot that disappears must have its row removed.